The interstitial ad setup in StartTranslator is broken. Right after it starts loading an ad, it tries to attach the full-screen content callback to the interstitialAd field. The load hasn't finished at that point, so the field is usually null. The resulting exception is silently swallowed, and the logging and lifecycle handling for shown, dismissed or clicked ads never runs. Every ad that loads should get that full-screen callback attached so those events are handled.

Right now the ad-loading method calls InterstitialAd.load with an InterstitialAdLoadCallback and then immediately calls interstitialAd.setFullScreenContentCallback. The load is asynchronous. onAdLoaded assigns interstitialAd = newAd only later, so at the moment of that call the field is null on a first load. Otherwise it still holds the previous ad. The NullPointerException lands in the surrounding catch (Exception ignored). The newly loaded ad never receives the FullScreenContentCallback, so onAdClicked, the showed-fullscreen logging and the other overrides never fire for it.

The fix is to build the FullScreenContentCallback first and hold it in a final local. Then, inside onAdLoaded, set it on newAd right after assigning the field. That ties the callback to the exact ad instance that arrived. I could have set it in showInterstitialAd just before showing, but registering it at load time keeps the wiring in one place. It also means a reload always configures its own ad. The callback bodies stay as they are; only where the callback is attached moves. onAdFailedToLoad still nulls the field, so showing does nothing until a later load succeeds.

I should still check whether any of the callback overrides reference interstitialAd or trigger a reload. Since the callback is now a shared local captured by the anonymous load callback, it needs to stay final. A test should pin that a successful load leaves interstitialAd non-null with the callback registered on that same instance. It should also check that the load path no longer throws into the swallowing catch.